Every backend-driven test class, such as OrderJobsTest, repeats the same boilerplate: the Robolectric runner annotation, a BackendServer field, starting the stub backend in setUp and stopping it in an @After method. This duplication is error-prone and noisy. I want that lifecycle defined once and shared.

Right now OrderJobsTest carries @RunWith(RobolectricTestRunner.class), a private BackendServer server assigned from Backend.start() at the top of setUp, and a tearDown that calls Backend.stop(). The same pattern is copied into CircleNearbyActivityTest, LoginActivityTest, TrainingSignUpTest and others, sometimes with a throws Exception on tearDown. I'll move the runner annotation and the start/stop into a shared base class in testsupport and have each test extend it. A JUnit rule would also work, but a base class also carries @RunWith, so each test loses all of it at once.

JUnit runs a superclass @Before before the subclass's own, so the backend is up before OrderJobsTest logs in with loginOut and logIn. The superclass @After runs after the subclass's own, so cleanup that still needs the server, such as the extra @After in CircleNearbyActivityTest, keeps working. The Backend import stays where a class still calls it for other things. Tests that never read the server field lose nothing, but I should check for any that still use it. I'll run the full suite to confirm that the backend still starts before each test and stops after it.